The start-up test for the camera checks the wrong result. After the shutter is pressed, it looks for a file in the app's external Pictures folder. Taking a photo does not end there: the captured picture is shown in the share dialog, where the user chooses to save or share it. The test should follow that flow and confirm that pressing the shutter brings up the share dialog with the photo, so it keeps guarding what users actually see after a capture.

Right now the camera test writes a 480×640 PNG into the cache dir. It points FramePicture.PROPERTY at that file, launches CameraActivity through Start.launch, and clicks capture_button. It then settles the activity, clears the property, and asserts that the directory returned by getExternalFilesDir(Environment.DIRECTORY_PICTURES) lists at least one file. That check assumes the shutter saves straight to disk. The user-visible step after a capture is the share dialog, where the photo is saved or shared. A check on the folder does not pin down that the dialog appears, and it may fail or pass for reasons unrelated to the capture flow.

I will keep the setup and the click-and-settle sequence as they are. I will replace the directory check with an assertion on ShadowDialog.getLatestDialog(): it must be a SharePhotoDialog, and it must be showing. Checking both matters. The latest dialog could be some other dialog, or a share dialog that was already dismissed, and either case should fail. The Pictures directory lookup and the Environment import are no longer needed, so they go. SharePhotoDialog needs an import, and ShadowDialog is already imported. I will also rename the test so its name states that the shutter leads to the share dialog, and add a short comment saying the photo shows there to be saved or shared.

One thing to watch: the dialog must be up by the time Start.settle returns. If the capture path posts work that settle does not drain, the test will be flaky, so that path probably needs a look. Clearing the system property after settling stays as it is, so other tests do not pick up the stub frame.